Visibility toggles across the view layer are written as calls to a free helper that takes the view as an argument, such as ensureGone(binding.loadingView). This reads back-to-front next to normal Kotlin view code. The same helpers should be called on the view itself, as binding.loadingView.ensureGone(), everywhere they are used. Which views end up visible, gone or invisible must not change.

In MusicMarketSongSheetFragment, updateSingers switches between the empty view and the list container depending on whether dataList is null or empty, and always hides loadingView. requestSongs shows only loadingView, for the first load and for a retry from the empty view alike. Each of these calls is a wrapper function with the view as its argument. The same pattern repeats in SpeedMatchBoardView, BoardEditDialog, PvpSeatCard, the medal and welcome message providers, and several adapters. The intent is to call ensureGone, ensureVisible and ensureInvisible as extension functions on View, so the view being changed comes first. Adding new helpers under different names would leave two styles side by side, so I am keeping the existing names.

This is a mechanical swap. The order of calls and which view gets which state must stay exactly as before. That matters in the fragment, where the null-versus-empty branch picks the empty-view action text, and in BoardEditDialog, where editContainer goes invisible rather than gone. The old helpers are probably top-level or base-class functions. Before removing them I need to check that the extension versions exist and do the same thing, and that nothing else still calls the old form. There is no behaviour to test beyond a build and a quick check of the empty, loading and list states.